Cullable objects that are plainly inside the main world's view are treated as off-screen, so they can vanish while on screen. Objects far above the view are not reliably culled either. The vertical visibility check should treat an object as visible unless it lies entirely above or entirely below the view, just as the horizontal check does.

The visibility check in DrawableObject has two paths: an AABB test when useAabbCull is set, and a radius test built from pos and a range scaled by the larger of sca[0] and sca[1]. Both compare the object against Engine.mainWorld's bounds. Horizontally, each test compares the object's right with the view's left, and its left with the view's right, which is correct. Vertically, each test compares the object's top with the view's bottom, and its bottom with the view's top. That mixes two conventions. An object's top is its largest y, but the view's top is its smallest y, because y grows down the screen. So an object whose top is below the view's bottom edge value counts as off-screen even when it sits in the middle of the view.

The fix is to compare each object edge with the view's bound on the same edge: top with top, and bottom with bottom. I apply this to the AABB path and to the pos[1] ± range path. I leave the getters alone because other code probably relies on them as they are. I also add a comment explaining the y-direction mismatch. The test should use a 1920×1080 Renderer as mainWorld and two cullable objects: one at the origin, which must be visible, and one at y = -2000, which must be culled.